The code uses the bare literal 1000 for seconds-to-milliseconds conversions, timer ticks and animation durations, and other time values appear as raw numbers too. These are scattered through the chat adapter and many other screens. A reader has to guess what each number means, and the same value is repeated everywhere. The app should state these units through one shared, named definition, so intent is clear and the value lives in one place. Behaviour must not change.

In the chat adapter's bind logic, the message's send date is parsed from a string of epoch seconds and multiplied by 1000 to get milliseconds. This happens twice: once for the time label, and again when `ChatUtils.isDifferentDay` says a date header is needed against the next item in the list. A Russian comment notes the conversion. The adapter is one of many callers that write the same magic number: handler delays, `CountDownTimer` intervals, `setDuration`, and `currentTimeMillis() / 1000`. I am putting these behind a single shared time-constants holder in the utils package. That way every site reads the same name, instead of each file getting its own private `static final` or a helper in `IntExtKt`.

Here I only import the constant and swap both multiplications. The `Long.parseLong` calls, the comments and the formatting stay the same. The constant has to be a `long`. Otherwise `sendDate *=` would still compile, but an `int` could overflow at other call sites, such as `SECOND_IN_MILLIS * counter++`. The Kotlin picker also calls `.times()` on a Long, and `setDuration` takes a long. The other files need the same import plus replacement, and a minute constant for the 60000 SMS timer. A small unit test should confirm that a send date of "90" still formats from 90000 ms. It should also confirm that day-boundary detection gives the same result as before.